ItemMapResponse only works for purchase offers because its map is fixed to lists of PurchaseOffer under string keys. Other code needs to return items of other kinds grouped by key in the same result shape. That means either a near-copy class or casts. The result should be usable for any element type.

Right now ItemMapResponse extends BaseResult and holds a public Map<String, List<PurchaseOffer>> itemsByKey. The constructor stores the map it is given by reference and copies nothing. The only reason it depends on app.catalog is that one element type. The fix is to add a type parameter T, make the field and constructor use Map<String, List<T>>, and drop the PurchaseOffer import. I keep the String key, unlike ValueMapResponse, which gets both K and V. Nothing suggests keys here are ever anything but strings, and a second parameter would only make every call site noisier.

Existing callers that build it with purchase offers should still compile as a raw type. They are better updated to ItemMapResponse<PurchaseOffer>, so I still need to look at where itemsByKey is read and whether casts were added around it. The class comment should say "items" rather than purchase offers. A test should check that the constructor keeps the very same map instance for a non-PurchaseOffer T, and that a null map is passed through unchanged.